Refreshing a user's Xtream data from the user list wipes saved content whenever the server answers a request with an error. If any of the category or stream requests (live, VOD or series) comes back without a body, that section's cache is replaced with an empty list, and the user loses the channels or movies they had before. A sync in which any of the six requests fails should count as a failure: it should return false and leave every existing cache exactly as it was.

Today `syncXtreamData` in `ListUsersActivity` starts six `async` fetches inside `coroutineScope`: three for categories and three for streams. Each turns a null `body()` into `emptyList()`, and the comment above them says so. A null body usually means an error response, not an empty catalogue. So the code treats it as valid data, and the later cache writes overwrite the previous content with nothing. The function's contract is true on success and false on any error, and this case slips through as a success.

I want a null body to throw inside its `async`, using `!!` the way the `MainActivity` version of this sync already does. The exception then surfaces at that deferred's `await`, before any cache write, and the function's error handling returns false. Throwing alone is not enough under `coroutineScope`, though. A failing child cancels the scope, and the scope rethrows that exception to the caller even after the inner try has caught it at `await`. The function would then throw instead of returning false. Switching to `supervisorScope` keeps a child's failure inside its `Deferred`, so the catch handles it and the Boolean contract holds. The same scope switch belongs in the `MainActivity` copy, whose comment currently claims that a failure cancels the other fetches. One consequence is that sibling fetches are no longer cancelled. The scope probably waits for them to finish before returning, so a failed sync may take as long as the slowest request. I accept that.

The comment above the stream fetches needs to say that a null body fails the sync at its await and no cache is replaced. A test should make one endpoint return an error body while the others succeed. It should then check that the function returns false instead of throwing, and that every section's cache still holds its previous contents.